The logic that reads a server address from a system property, falls back to a default when the property is empty, and trims trailing slashes exists twice. It is in the LinkedIn URL class and in the global server setup. Keep one shared version so both read overrides the same way and cannot drift apart.

Right now Url has a private linkedinHost helper. It reads the klapp.linkedin system property and returns the real host if the property is null or blank. Otherwise it trims the value and strips trailing slashes. GlobalHandler has a private serverAddress() that does the same thing for SERVER_PROPERTY with DEFAULT_SERVER, just with the default hardcoded. The two copies already differ in small ways, such as the comment and the trim ordering. I'll make GlobalHandler.serverAddress public and give it a property name and a fallback address as parameters. _agServer then calls it with SERVER_PROPERTY and DEFAULT_SERVER, and Url's LINKEDIN_WWW and LINKEDIN_API call it with LINKEDIN_PROPERTY and their real hosts. That lets me delete linkedinHost.

There is one small difference in behaviour. The old linkedinHost returned the real host untouched. The shared version trims and strips slashes on the fallback too. The LinkedIn defaults have neither, so their values stay the same. Static initialisation order needs a check. Url now depends on GlobalHandler being loaded, which it already is for _agBaseGeneralUrl. Tests should cover a blank property, whitespace-only values, and values with one or several trailing slashes, for both properties.